Several device and storage helpers carry a stray "2" suffix: getOaid2, getSubscriberId2, and the KvStore getters and putters such as getString2 and putInt2. Nothing in the names explains the suffix. It confuses callers and makes the API look like a second copy of something that isn't there. These methods should have their plain names, with the same behaviour.

Today DeviceParams calls getOaid2 in two places, once when building the first parameter map and once before putting "OAID". It also calls DeviceUtils.getSubscriberId2 when working out the carrier type. KvStore exposes getBoolean2 through putBoolean2, and each of these just forwards to the MMKV instance for its namespace. As far as I can tell, no unsuffixed twin exists, so the suffix marks nothing. I'll rename each method to its plain name and leave the bodies alone. The put methods still return this for chaining, and getSubscriberId keeps its cached-value check. I could add unsuffixed wrappers and deprecate the old names, but that keeps the clutter around. A straight rename is cleaner if every caller gets updated in the same step.

That's the main risk. Every call site of the old names across the project needs updating, including any reflection or external module. A compile confirms most of this, but anything reached by name still needs a manual search. Tests only need to show that the OAID and carrier paths, and KvStore reads and writes, behave as they did before.